In the data settings screen, the folder preferences show the currently stored location as their summary, but tapping them does nothing. Users have no way to choose or change the folder where downloads, or the other folder-type settings, are saved. Tapping any of these entries should let the user pick a folder, starting from the current one when there is one.

Right now the helper in DataSettingsFragment builds each folder preference by setting its key and title, reading the stored string from settings.preferences, and, when that string is non-null, parsing it into a Uri and using storage.fileSystem to show a display path as the summary. No click listener is set, so the entry is inert. I want the parsed Uri available outside that branch, so I parse it once up front, null when nothing is stored, and reuse it both for the summary and as the starting location for the picker.

For the picker I register an OpenDocumentTree launcher as a field. It has to be registered while the fragment is being constructed and not inside a click handler, because registering later in the lifecycle fails. Results go to CallbackDispatcher, which then needs to know which preference started the request. For that I record the clicked key in pendingKey before launching. The save-downloads-in entry is different: it probably needs a chooser step before any folder is picked. So it gets DispatchCallback, holding the fragment and the current Uri. That behaviour lives in other files, and I still need to check them. A test should check that tapping a non-download folder entry sets pendingKey to its key and launches with the stored Uri, or with null when nothing is stored. It should also check that the download entry goes through DispatchCallback.